In the QR code dialog, switching quickly between the WeChat and Alipay codes can leave the wrong code on screen, because whichever image finishes generating last wins. The dialog should always show the code for the most recent selection, so users don't scan the wrong payment code.

Today setBitmap hands the work to MyApp's thread pool, builds the bitmap off the UI thread, then posts back with runOnUiThread and unconditionally calls ivQrcode.setImageBitmap. Two requests made close together race, and the slower one overwrites the faster one. The method's own comment admits the result may not match selectIndex. Nothing ties a finished bitmap to the request that produced it.

I'll keep an int counter on the dialog and bump it on each call. Each task captures its own value and applies the bitmap only if that value still equals the counter, checked on the UI thread. The increment and the check both run on the UI thread, provided setBitmap is only called from there, which I should confirm. So no locking is needed. Checking that the url still matches would fail when the same code is requested twice. A stale task still does its generation work, but it no longer changes the view. I'll reword the comment. A test should fire two requests with the first finishing last and assert the second's bitmap stays displayed.